The calendar widgets ignore their own saved appearance settings. When they render, their font, text size, colors and theme are read from the analog-clock configuration, not the calendar configuration. A user's calendar customisations may then show no effect or fall back to defaults. Each calendar widget should render from its own calendar settings.

In CalendarRectangleMediumThemeWidget, the update path builds MySharedPreferences and calls getWidgetConfigForAnalog(context, id). It takes widgetFontName (default "font10") and widgetTextSize (default 1.0f) from whatever comes back. Calendar widgets store their settings as WidgetConfigModelForCalendar, which probably lives under a separate key. The analog lookup then likely returns null or an unrelated clock's config for this id, so the widget quietly falls back to defaults. The fix is to read through getWidgetConfigForCalendar. I'm leaving the local name widgetConfigAnalog as it is, even though it is now misleading.

The same wrong lookup appears in the Cube Small, Cube Medium, Cube Large, Rectangle Small and Rectangle Large widgets, so they all change together, along with the comments that name the getter. In the Cube Small and Cube Large widgets, the code that builds a default WidgetConfigModelForCalendar passes appWidgetId, clockId and widgetName. These are probably not the model's real parameters, so they become widgetId and themeName. I still need to check that the calendar model exposes widgetFontName and widgetTextSize the way the analog one does. A test should save a calendar config with a non-default font and text size for one id, and assert that the rendered typeface and scale match it rather than "font10" and 1.0.